The pinyin conversion method on CharacterParser is named getSelling, which is a misspelling of "spelling". It misleads anyone reading or calling it. Rename it to getSpelling and update every caller, with no change in behaviour for sorting or filtering.

CharacterParser turns a Chinese name into lowercase pinyin with no tones and ü written as v. It is used in three places. SelectProvinceActivity and SelectSchoolActivity call it to get the first letter for grouping and to match a filter against the start of the full pinyin. PinyinComparator calls it as a tie-breaker. The method is named getSelling, which is simply a typo. I'm renaming it to getSpelling rather than adding a correctly spelled alias, because an alias would keep the wrong name around and split callers between two names.

The body stays the same, so null still gives "" and a non-empty name still gives a non-empty result. That matters, because the activities take substring(0, 1) on the result. I also have to update the Javadoc example. A search of the whole project should turn up any remaining getSelling callers, since the build will fail on any I miss. Existing tests of the conversion, the comparator order, or the filter matches should give the same results under the new name.